The parsing test for a cluster missing from a web manager's list registers that cluster without a protocol, unlike a real registration. It should register it with protocol "http", matching the lookup, so the test checks the real case: the cluster is found and shown as unknown.

Right now the test builds a ClusterObject for "registered1" at 127.0.0.1 port 1 and adds it to DataCenter without a protocol. It then calls HttpRequestManager.analyzeClusterList with "http". The answer's ClusterList only names "someoneelse", so the test expects a DetailCluster whose ClusterObject has STATUS_UNKNOWN. A cluster registered through the dialog always carries a protocol, and the new retry tests set "http" on theirs the same way. Probably the lookup, or code it relies on, should match the registered cluster by protocol as well as by name and address. A cluster with no protocol then fails to match, and the test would wrongly get null.

I could give ClusterObject a default protocol instead, but that changes production behaviour to suit a test. So I keep the code as it is and make the fixture look like a real registration: build the object, call setProtocol("http"), then add it. The test should still show that an unregistered name gives null and a registered one missing from the list gives STATUS_UNKNOWN.